Some nested models, Household among them, are moving to Kotlin's generated Parcelable support, and the hand-written parcel readers that call their creators directly will stop compiling once that happens. Data must still rebuild its optional household from a parcel, with the byte layout unchanged, so saved and passed state keeps working.

Right now Data's creator reads a presence int for household. If the int is 0 it uses null; otherwise it calls Household.CREATOR.createFromParcel. Once Household carries @Parcelize, the plugin generates its CREATOR, and Kotlin source cannot reference that field directly, so this call no longer resolves. Switching to parcel.readParcelable with a class loader would compile, but it expects a class name in the stream. That would change the layout, and every later read (owns, financial, bio) would shift. kotlinx.parcelize.parcelableCreator<Household>() returns the same generated creator and leaves the flag-then-body layout as it is. Financial keeps its explicit CREATOR because it is probably still hand-written.

The write side still needs a look. It should write the flag and then call household.writeToParcel in place, which a generated implementation supports. The same fix applies to the other readers that reference converted models. A round-trip test should cover Data with and without a household and confirm that the fields after it still come back intact.